Option defaults for the hierarchy complementation construction are sometimes missing. Code elsewhere, such as option panels, reads a key like the pre-maximize-acceptance or underlying-construction key and then asks Preference for its value. If nothing else has used the class yet, its defaults were never registered, so the lookup comes back empty or wrong. The same problem affects other classes that pair public key strings with a static block of defaults. Reading any of these keys from outside the class should always mean its defaults are already set, whatever the load order.

Right now HierarchyConstruction declares eight public static final String keys, each set directly to a string literal. Its static block then calls Preference.setDefault for each key. The intent is that loading the class registers the defaults. The trouble is that a static final String set to a literal is a compile-time constant. The compiler copies the literal into every class that refers to it. So a reference like HierarchyConstruction.O_UNDERLYING_CONSTRUCTION elsewhere never touches HierarchyConstruction at run time, and its class initializer does not run. Until something else loads the class, for example by constructing it, Preference holds no defaults for these keys. An option panel built first sees nothing.

The simplest fix that keeps every name and value the same is to stop these fields being constants. I will declare them as blank finals and assign the literals at the top of the existing static block, before the setDefault calls. Definite assignment requires that order anyway. Reading a non-constant static field is a real field access, and the JVM must initialize the class before allowing it. So any outside read of a key now runs the block and registers its default. A comment there should say why the assignments live in the block, or someone will "tidy" them back into initializers.

I weighed other options. One is a central place that registers every default at startup. Another is a static init method that callers must remember, or forcing the load with Class.forName. All three depend on callers or on a list that drifts out of date, and none fixes the cause. The same pattern appears in RandomQPTL, the Slice option classes, the extended LTL translators, the Safra, Schewe, progress-measure and Ramsey classes, and RETranslationOptions. They all get the same treatment so the behaviour is consistent.

Some things still need checking. Any use of these keys as switch case labels or annotation values will no longer compile, because they are not constants any more. Classes compiled against the old constants still carry the copied literal, so they need recompiling to pick up the new behaviour. Values and names stay unchanged, so stored preferences are unaffected.

A test should, in a fresh class loader or separate JVM, read a key such as O_PRE_MAX_ACC from another class without instantiating HierarchyConstruction. It should then assert that Preference already holds the expected default, false in this case.